Our hand-written GraphQL selection objects bind arguments to operation variables through a project-local helper, `VariableBuilder.variable(Optional.Companion, name)`. It is awkward to read and adds a dependency we don't need. Variable references should be built the standard Apollo way, consistently across all selection files.

Today the favoriteTags field's `first` argument is passed to `ArgumentsFactory.create` together with `ViewerType.firstArg6`. Its value is `Optional.Present(VariableBuilder.variable(Optional.Companion, "first"))`. Passing `Optional.Companion` into a builder just to get a variable reference is odd and unclear. Apollo already provides `CompiledVariable(name)`, which represents a variable reference in a compiled argument directly. Using it removes the detour and the indirection.

I keep the `Optional.Present` wrapper and the variable name "first" as they are, so the argument shape passed to `ArgumentsFactory` should not change. The same swap applies to every selection file that calls `VariableBuilder`, for example the `input`, `slug`, `id`, `ticketProvider` and `preferredCurrency` bindings. Each of those files also needs the import updated. Once nothing references `VariableBuilder`, it can probably be deleted, but I should check for remaining callers first. A test should confirm that the favoriteTags field still serializes `first` as a variable reference and not as a literal value.